Three names in the effects screen mislead readers. The seek bar's helper field is called `filterProcessor`, but its type is `FilterFactory.FilterAdjuster` and all it does is adjust intensity. The field for the offscreen renderer behind the effect thumbnails is called `gpuFilter`, though it holds a `GPUImage` and is not a filter. The local holding the 200x200 scaled copy is called `mutableBitmap`, though nothing about it is mutable. Please rename these so each name says what the thing is. Behaviour must not change: thumbnails, seek bar handling and rendering should stay exactly as they are.

Today the activity keeps a `FilterFactory.FilterAdjuster` in a field named `filterProcessor`. When an effect is picked, a new adjuster is built for `currentFilter`. The seek bar is shown or hidden by `isAdjustable()`, reset to 50, and that value goes straight to `setIntensity`. The seek bar listener also forwards progress to the field when it is non-null. Thumbnails come from a separate `GPUImage` held in `gpuFilter`. Its comment says it is kept apart from `gpuImageView` so the main view's filter is not touched. `doInBackground` sets each effect's filter on it in turn, renders a thumbnail, and adds a 3 px white border. Before that, a local `mutableBitmap` from `Bitmap.createScaledBitmap(sourceBitmap, 200, 200, false)` is assigned to all 25 thumbnail fields.

The trouble is purely in the names. "Processor" hides that this object is the adjuster the comments already describe. "gpuFilter" reads as if it were a `GPUImageFilter`, which is confusing in a method full of `setFilter(FilterFactory.createFilter(...))` calls. "mutableBitmap" claims something about the bitmap that the code never relies on or checks. The comments already call it "the thumbnail".

I'll rename the field to `filterAdjuster`, matching its type and the comments. The renderer becomes `previewGpuImage`, which names both its role and its class and sets it apart from `gpuImageView`. The local becomes `thumbnail`. I considered also folding the 25 repeated set/render/border blocks into a loop over filter types. That would be a real refactor, though, and it would change how the per-effect fields get filled. It belongs in its own change, so this one stays a mechanical rename.

For the renames to be complete I need every use updated. For the adjuster that means the assignment, the `isAdjustable` check, the `setIntensity` call after `setProgress(50)`, the null check and call in `onProgressChanged`, and the comment above the listener that names the field. For the renderer it is the declaration, every `setFilter` and `getBitmapWithFilterApplied` call in `doInBackground`, and the `new GPUImage(getApplicationContext())` assignment. For the local it is the 25 assignments. Both renamed fields have package-private or private visibility. Since `gpuFilter` has no modifier, I should search the package for outside references. Probably there are none, and if any exist they should show up as compile errors.

Edge cases matter only to confirm nothing moves. Early seek bar moves while `filterAdjuster` is still null must still be skipped while the render request still fires. The order of `setProgress(50)` then `setIntensity(getProgress())` must stay. Each thumbnail field must still start as the shared scaled bitmap and then be replaced by its own filtered, bordered result. The renderer must still be created before the task's background work uses it. A missed reference would fail to compile rather than behave differently. That makes the build the main safeguard.

A test should pin down behaviour that a rename could break only by mistake. After picking an adjustable effect, the seek bar should be visible at 50. Moving it should reach the adjuster. Moving it before any effect is chosen should not crash. Each thumbnail should be 206x206 after the border. Existing screenshot or instrumentation checks, if any, should pass unchanged.